In DetailChainTest, the helper that drives the rating dialog takes an Activity argument that it never uses. That misleads readers into thinking the rating depends on the activity. The helper should take only the star count, and the rating tests should keep passing unchanged.

The private static helper rate(Activity progress, float stars) ignores its first argument. It gets the latest dialog through ShadowDialog.getLatestDialog(), casts it to AlertDialog, sets the RatingBar found by R.id.jdurxehlstbm8j to the given stars, and clicks the positive button. None of that touches `progress`. Keeping the parameter suggests a link to a specific activity that does not exist. It also ties callers to passing something meaningless.

I'm dropping the parameter so the signature is rate(float stars), and I'm updating both callers, ratingPromptAsksOnceAndOpensTheStoreForFourStars and lowRatingOnlyThanks, to pass just the number. The tests still hold on to `progress` locally because started(progress) and progress.getString are used in their assertions, so only the helper call changes. This is a private helper inside this test class, so other callers probably don't exist, but I'll confirm that with a quick search. No new assertions are needed. The existing checks on the market URI for 4 stars, and on no started intent plus the thank-you toast for 3 stars, still pin down the behaviour.